The backend-jobs test that answers a question in the chat with user 10010 is flaky. It taps an option row while the chat is still loading, and the list can rebind and drop that row, so the tap is lost. The test should tap only after the chat has finished loading.

Right now the test waits until the option at adapter position 1 of item_question_list exists and is tappable, and then taps it. The trailing comment already admits that the list rebinds its rows while the chat loads. A row can be tappable at that moment and still be dropped by a later rebind, and a tap on that row is lost. The check that the question was answered, `localCustomInt == 1`, then times out. Retrying the tap would hide the problem without removing the race.

What I need is a sign that loading is done. The page's info sets a click listener on chatMediaGift, and the recharge test already waits on `hasOnClickListeners()` before tapping that button. I'll add the same `untilTrue` wait before looking for the option, then keep the existing `until`/`tappable` lookup and the tap. This still assumes that rebinding stops once the info arrives, which is probably true. The assertions on the answered question and the stored answers for user 10009 stay as they are.